The saved lesson score percentage is truncated instead of rounded: 2 right and 1 wrong is stored as 66 % rather than 67 %, and 10 of 11 as 90 % rather than 91 %. Scores should be rounded to the nearest whole percent so users see accurate results.

In the listening comprehension saveData, the score string comes from Math.round over (successCount * 100) / (successCount + errorCount). Every operand is an integer, so the division truncates before Math.round runs, and the round does nothing. The comment there even documents the truncation, 66 % for two of three. Rounding has to happen on a fractional value, so I only need to make the multiplication floating point by writing 100f. Math.round on a float returns an int, which means Integer.toString and the " %" suffix keep working unchanged. An exact score such as 7 of 10 still gives 70 %. The comment needs to be rewritten to describe rounding.

The same integer pattern shows up in the reading comprehension and find-missing controllers, so I fix those in the same way to keep scores consistent everywhere. The tests that expected "90 %" for 10 right and 1 wrong now need to expect "91 %", which pins the rounding behaviour down.